The pay callback contract has moved to the callback model package with clearer method names. The fragment-side adapter still implements the old interface from the pay package with onResult/onNext, so it no longer compiles against controllers. It should implement the new contract so payments can show their follow-up pages again.

FragmentCallback in the abs fragment package implements PayCallback imported from model.pay and overrides onResult(PayResultFragment, int) and onNext(BaseFragment, int). Both forward to fragment.listener.onFragmentResult with the destination fragment and type. PayController now holds a PayCallback from model.callback, and so does WebPayBase.startPay. That interface declares showPayResult and showFragmentResult, so the adapter has to switch its import and rename both overrides to match. Keeping the old methods beside the new ones would only leave dead code.

The bodies stay as they are. Both methods still route through onFragmentResult, which in RechargeActivity pops the whole back stack and replaces the container, so back leaves the recharge. The existing comment about identical routing still holds, though it names onResult and probably needs updating. I should look for any remaining callers of the old interface or method names, and for whether the old model.pay interface should go. A test should check that each of the two methods reaches onFragmentResult with the same fragment and type.